The homework-checking screen talks to the photo editor library through cryptic one-letter names (l, u, e, h_2, k). This makes the save path and the view-removal path hard to read and fragile. Teachers should still be able to mark a sheet and save it, but through the library's readable API.

Today PhotoEditorSaveCoroutine takes an `l` and calls `e(u(u.a_2(), null))` to get a Bitmap, which it hands to onEdited. The dialog closes only after that returns. Nobody can tell from this what the save settings are. The removal branch in ClickDispatcher is worse. It casts fields to `androidx.navigation.s`, `Stack<View>` and `k` just to reach the added views, the redo stack and the listener. I want PhotoEditor, `saveAsBitmap` and `SaveSettings.Builder().build()` here. I'm assuming the default builder matches what the old arguments meant, and that needs a check. The dialog ordering has to stay exactly as it is.

Callers move together. CheckHomeworkFragment builds the editor with `PhotoEditor.Builder(requireContext(), editor).build()`. Because saving reads the source view, I give it a blank 400×400 bitmap. The remove handler uses RemovableGraphic, GraphicViewManager, viewState.addedViews and redoViews, and `onRemoveViewListener`. The test should pin down that two clicks produce a single "TEXT 0;" removal, that the view is detached, and that it ends up as the only redo entry.